The test that checks the Upload tab's "could not start on this phone" error probes `/docs`. That path is probably no longer a reliable Upload-tab request. The check should use a request that clearly belongs to the Upload tab, so it still proves that this tab reports its start failure.

The test first writes an empty file named "server" into the app's files directory, so the server cannot keep its files there. It then builds MainActivity and sends `GET /docs` through `PageStandIn.bridge` with id 1. It expects a reply starting with "501 " and containing "The Upload tab could not start on this phone (cannot keep its files in". After deleting the blocker, it checks that `/code/files` gets the Code tab's own 501 error. I suspect `/docs` is now answered elsewhere, or no longer counts as an Upload-tab path. If so, the assertion would either fail or stop testing what it claims to test.

I'll switch the probe to `GET /upload/drafts`, which is plainly under the Upload tab's prefix. I'll rename the local from `docs` to `drafts` so the failure message reads sensibly. The expected status and message text stay as they are. The probe must still run before `blocker.delete()`. The Code tab check and the `/stock/` behaviour after it are unchanged. The test should pin down that an Upload-tab request gets that 501 message while the directory is blocked.